The panorama screen, and likely other screens that host AgentWeb, calls the library through short, opaque method names such as a(), b(), d(), l() and m(). These names tell a reader nothing about what each call does. They also tie the code to one particular build of the library, so the calls can break or quietly mean something else when the dependency changes. The screens should use the library's documented, descriptive API for setting up the indicator, creating the web view, loading URLs and destroying it. The behaviour should stay exactly as it is today.

Right now PoiPanoramaActivity builds its AgentWeb through a chain of single-letter calls. It attaches the parent LinearLayout, calls a() for what is probably the progress indicator, and sets a WebViewClient. In shouldOverrideUrlLoading, on the first "baidumap" redirect, it reloads the url through l(). It sets a settings object whose bindAgentWebSupport passes m().a() into toSetting. It finishes with a().b().go(url), and onDestroy calls d(). ScenicWebViewActivity has the same d() call in its teardown. None of these names say what they do, so each one has to be matched to its documented meaning before I can rename it.

Going by position and use, I map them as follows. The first a() is useDefaultIndicator(). l() is getUrlLoader(), since loadUrl is called on its result. m().a() is getWebCreator().getWebView(), since toSetting needs the WebView. The trailing a().b() is createAgentWeb().ready(), followed by go(url). d() is destroy(). I keep the same calls in the same order rather than rewriting the setup, because the settings overrides depend on running after toSetting, and the isFirstLoad handling in SharePreferenceUtils must not change. The null check on agentWeb in onDestroy stays, since agentWeb is still null when no page was ever loaded.

Other activities probably use the same opaque names and need the same treatment. ScenicWebViewActivity's destroy call is one of them, and the rest still need a look. I also have to confirm that the AgentWeb dependency in use actually exposes these public names, or the build fails. For checking, I would open the panorama screen and confirm the default indicator appears and the page loads with JavaScript and DOM storage enabled. The baidumap redirect should reload the url only on the first hit, and leaving the screen, including after a failed lookup, should not crash.